Tests that need to tap something inside a bottom sheet or dialog each carry their own copy of the same window-walking code. SettingsTest, AdsJobTest and PremiumTest all reach into the window manager's view list, walk each window's Compose roots, search their semantics trees and climb to a clickable ancestor. The copies drift apart: they differ in how they match, in whether they settle afterwards, and in how they fail when nothing is found. The shared test harness should offer one way to find text, and to tap a node, in whichever window shows it, so these tests stop duplicating it.

Today AppRun only knows the activity's own window. Its private roots() starts from activity.window.decorView and walks down to each ViewRootForTest, and its find and click helpers search only those roots. A ModalBottomSheet or a Dialog draws in a separate window, so its nodes never show up there. Each test that needs a sheet works around this with its own helper: clickInWindows in SettingsTest, inWindows and tapInWindows in AdsJobTest, and a private AppRun.tap extension in PremiumTest. All of them read WindowManagerGlobal's mViews by reflection, walk the views down to ViewRootForTest and search the unmerged semantics tree.

I'll move that into AppRun. In the companion, windowRoots() reads mViews and returns each window's unmergedRootSemanticsNode in list order, which I take to be drawing order: the activity first, then sheets and dialogs. On top of it sit windowNodes(), windowTexts() and all(node), plus a public composeRoots(view) that replaces the private recursive roots(view). The activity-only roots() can then call composeRoots on the decor view. I'll use WindowManagerGlobal::class.java directly rather than Class.forName plus a reflective getInstance, since one of the copies already imports it, so it probably compiles against the test classpath. It's worth a check. A top-level SemanticsNode.ownTexts() gives tests the node's own Text values without its children's, which is what PremiumTest's predicates need.

The tap is an instance method, tapInWindows, with two overloads: one takes a predicate, the other a plain text that matches against ownTexts. It searches the windows in reverse so the topmost window wins. That matters when a dialog sits over a sheet that shows similar text, and PremiumTest's cancel flow is that case. The SettingsTest and AdsJobTest copies searched in forward order. I keep PremiumTest's climb from the match to the nearest ancestor with an OnClick action. Where the copies did node.parent!!, it now throws an AssertionError naming the node's texts, and a miss throws with every window's texts, so a failure tells you what was actually on screen.

On settling, the copies disagree. AdsJobTest's helper called app.settle(1000), while SettingsTest's only idled the main looper. I'll have tapInWindows idle the main looper and return this, without advancing the clock, so callers chain settle(...) when the tap posts delayed work. AdsJobTest then becomes tapInWindows(...).settle(1000), and PremiumTest chains settle between its two taps. SettingsTest keeps the AppRun that click(...).save(...) returns and calls tapInWindows on it. AdsJobTest's presence check becomes a lookup in windowTexts(). Each test file also drops the View, ViewGroup, ViewRootForTest and SemanticsActions imports it no longer needs.

The existing tests are the check. The contacts test has to open the Telegram, Instagram and mail intents from inside the sheet. The ads test has to drive the watch-ad button twice and observe the state changes. The SBP test has to reach the failure state, cancel through the dialog and land back on a top-level child. If the order in mViews were not drawing order, the topmost-first search would pick the wrong window and the PremiumTest cancel flow would probably fail. So that test effectively pins the ordering assumption.